When the player view is set up a second time, either for offline media or for a streamed item, the previous player is not torn down first, so the old one can keep running and holding resources. Each new setup should start from a clean state.

In BradatraPlayerView, setupForOffline takes an OfflineMedia and goes straight to PlayerController.factory with the view's context to build a new controller. The other setup path reads the client secret and user agent from BradatraSdk and then does the same. Neither path does anything with a controller that may already exist, so calling setup again on the same view probably leaves the earlier controller alive, still attached to the surface and still playing or buffering. The view already has a release() method, and I would reuse it instead of writing separate teardown code. I would call it in both paths just before the factory builds the new controller.

For the first setup, release() has to be harmless when nothing has been created yet. I still need to check that it does not null out state the setup paths depend on afterwards, such as surface holder callbacks. A test should call setup twice on one view and check that the first controller is released and only the second remains active.